ImageUtils still reads the cache directory from the old cache path holder, which has moved to app.storage.CachePaths with new field names, so the image cache no longer lines up with the rest of the storage setup. Separately, uploads need a picture as plain Base64 text without line breaks. The picture may come as a file path or as a content:// address from a picker, and its bytes should be sent unchanged.

Today getBitmapUtils checks cache.CachePaths.basePath and subPath for null or empty. If either is missing it calls MainApplication.getInstance().initFileSystem(), then builds the BitmapUtils on the two strings joined. The holder now lives in app.storage.CachePaths, where the fields are cacheRoot and imageDir. I only switch the references. The guard, the initFileSystem fallback and the joining stay as they are, so the disk cache directory is built the same way. Any other callers of the old holder probably need the same look.

For the upload I want a static helper on ImageUtils. It opens a path starting with "content:" through the ContentResolver and anything else through a FileInputStream. It reads in 8192-byte chunks into a ByteArrayOutputStream and returns Base64 with NO_WRAP. That matches the no-line-break Base64 used elsewhere in the project. I won't reuse ImageEncoder.encodeToBase64: it decodes with BitmapFactory.decodeFile, which only takes file paths, and it downscales and re-encodes to JPEG, while here I want the original bytes and content URIs. Both streams sit in try-with-resources, so they close on errors too. Failures surface as IOException to the caller. One edge case: openInputStream can return null, and the read would then fail, so that case still needs a look. The whole file is also held in memory, which is fine for photos but not for huge files. Tests should pin down that decoding the output gives back the exact file bytes and that the text has no newlines. They should cover a content URI as well as a plain path, a missing file throwing IOException, and initFileSystem being called when either cache path field is empty.